The presenter behind the ZalreLixView banner, along with its Dagger module, component, binder and hand-written builder, still carries the opaque "ZalreLix" name. That name says nothing about what the feature does, which is show the "not a medical device" notice to EU/GB users. Rename the presenter and its DI wiring to reflect that purpose, so readers can find and understand the feature. Behaviour must stay the same.

Today ZalreLixView gets its presenter by building ZalreLixComponent with the app component and a ZalreLixModule, then calling inject(this). createPresenter hands the already-injected field to Moxy. Every DI piece and the presenter type share the meaningless ZalreLix prefix. The presenter's real job, gated by IsUserFromEuOrGBUseCase, is the not-a-medical-device notice. I'll rename the presenter to NotMedicalDevicePresenter and the module, component, binder and Dagger builder to NotMedicalDevice*. The builder setter becomes notMedicalDeviceModule(...) because that name comes from the module type. I'm leaving the view class and ZalreLixView_MembersInjector as they are, so the layout XML references and the package name are untouched. The change stays limited to the presenter and DI layer.

The view is one consumer among several. Both module copies (zalrelix and app.zalrelix), the component, NotMedicalDeviceDagger with its inner component impl and presenter factory, and the members injector's parameter type all have to move together, or the build breaks. Anything else that imports the old presenter name, probably tests too, still needs a look. No scoping changes: providers stay unscoped in the module, so each inject still builds a new presenter. A test should check that inject assigns a non-null NotMedicalDevicePresenter and that createPresenter returns that same instance.